Every Qwen message and message-block class uses its own names for the same fields: the Omni service says sessionId, type and time, while the T2I, DeepSeek, IOP and T2V services say msgId, messageId, uuid, contentType, createDate, createTime, createdAt or timeStamp. Code that reads replies has to know which naming each model uses. All services should fill the same fields under one shared set of names.

Right now the Omni service builds its final MessageQwenOMINI and each streamed MessageBlockQwenOMINI with the named arguments sessionId, type and time, next to content, status and senderType. The values are a fresh buildUUID(), MessageType.MD and fetchDate(). Nothing is wrong with the values themselves. The trouble is that each model class declares its own parameter names for the identifier, message type and creation time, so no code can treat messages from different services the same way.

I am settling on id, status, messageType, content and timestamp everywhere. The model classes get those parameter names, and every service's call sites move with them. I am not adding a mapping or adapter layer per service, because that would leave the inconsistent names in place and add code that must be kept in step. All the constructors take named arguments, so the compiler will catch any call site I miss, and the fields I don't rename (aiModelName, token, maxTokens) stay as they are. A test should build a reply and a block from each service and check that id, messageType, status and timestamp are set under the shared names.